Two things in the data layer are unreliable. Someone updating the app from an older build can lose the ringtone clips already stored on the device. The stored database has to open with its rows kept, not come back empty. On the Discover list, liking or unliking a character rebinds its row, and each rebind may leave behind another observer of that character's ringtone count. These pile up for as long as the screen is open. Pressing like over and over should not grow the amount of work the list keeps alive. The row's count and heart icon must still be right.

Two behaviours need pinning down in the data-jobs tests. In each case the test today either misses the behaviour or checks only half of it. The Discover test finds the Sora row and clicks its like button once. It waits for `isLiked` to become "1" in `table_character` and for the heart drawable to be `ic_like_on`. Nothing there notices if every rebind adds an observer. Nothing covers a database written at an earlier schema version either.

For the Discover list, I think the cause is the adapter's `MyViewHolder.bind`. It calls `mViewModel.listenNoiseResult(data._id).observe(lifecycleOwner)` on every bind and never lets go of the previous LiveData. A like changes the character row, the list gets resubmitted, and the holder binds again. Each time, one more observer is attached to the owner's lifecycle. The fix in the adapter is to have the holder remember the LiveData it followed and drop that observer before following the new one. A registered observer also adds to the owner's `LifecycleRegistry.observerCount`, so that count is a cheap thing to watch. The owner to read is probably the Discover fragment's `viewLifecycleOwner`, taken from `nav_host_fragment`, because that is most likely the owner the adapter is handed. I still need to check that.

The test then toggles like three times: on, off, on. Each round clicks the button and waits for the database value and the matching drawable (`ic_like_on` or `ic_like_off`). It then settles for 500 ms so rebinding finishes. The first round records the observer count and every later round must match it. Recording after the first round instead of before it keeps this independent of how many rows are on screen and how many observers the fragment has anyway. I look the Sora row up again before each click because the view holder carrying it may change after a rebind. Reusing a stale view could click the wrong row. The `isLiked` checks on `table_character` and the drawable stay as the row-level checks.

For the database, the new test writes a `NoiseEntity` with id "31" through the DAO. It sets the file's `openHelper.writableDatabase.version` to 2, closes it and calls `MainDatabase.destroyInstance()`. `Host.query` then reads title "Kept" back, which probably reopens through `getInstance`. Room sees an older version on that reopen. If the builder relies on destructive fallback, the table is wiped and the query returns nothing. So `MainDatabase` needs real migrations from version 2 up to the current version. I still need to check that the step from 2 does not alter `table_noise` in a way that drops the row, and whether other old versions need covering too.

Alongside the test, I can import `MainDatabase` and use it in the existing noise-count test instead of the fully qualified name. The other suites carry the same ideas: tab switching must not grow the activity's observers, and a finished download's listener has to be gone. The tests there check those separately.

The tests should pin down that the observer count stays equal across like and unlike rounds, that the drawable and database value track each toggle, and that a row written under version 2 is still readable after the reopen.